The service filter data manager no longer builds against the project's current libraries. It still uses the old `BasicResponse` type for the PUT callback, and its filter queries call query-builder methods with unclear one-letter names (`a`, `d`) instead of the normal greenDAO API. The related filter, mail and user data managers are moving to the shared `HttpResponse` type at the same time, so this file has to follow. Behaviour must not change: the same filters come back in the same order, and the update call still reports success or failure to its caller.

The common-filter lookup in this manager works in two ways. When `uiType` is set, it matches both `Module` and `Filter_module`. When `uiType` is null, it matches only `Module`. Both paths sort by `Order` and copy the subtype results into a base-type list. The form filter lookup always matches `Module` against 2 together with `Form_id`. It ignores `uiType`, and a null `formId` returns an empty list without running a query. All three queries are written with calls whose names are unclear: `Property.a(value)`, `QueryBuilder.a(Property)` and `.d()`. In context they can only mean an equality condition, an ascending order and list execution. The PUT call types its callback on `com.xm258.core.model.http.entity.BasicResponse`.

The build problem comes from those names and that type. I'm replacing them with what they evidently mean: `Property.eq`, `QueryBuilder.orderAsc` and `QueryBuilder.list`. I'm also switching the callback to `HttpCallBack<HttpResponse>`. I could wrap the old names in a helper or keep `BasicResponse` alive as an alias, but either one would leave the unclear names in place. Sibling managers such as `FilterDataManager` already make the same direct swap, so matching them keeps the code base consistent. `HttpResponse` is already imported near the top of this file. The replacement import therefore repeats an existing one, which Java accepts, though I could also just drop the old line.

The conditions have to stay exactly as they are. Swapping `orderAsc` for a descending sort would silently reorder filters in the UI. The null-`uiType` branch must still filter on `Module` alone. The form query must keep the literal 2 and keep the early return for a null `formId`. In the PUT callback, success still calls `onSuccess(null)`, and a null `httpInterface` still returns before any request is sent. I'm using `HttpResponse` as a raw type, the same way `BasicResponse` was used. I should still check that `isSuccess()` exists on it with the same meaning.

A test should seed common filters that share a `Module` but differ in `Filter_module` and `Order`. It should check that both branches return the expected rows in ascending `Order`. It should check that form filters with `Module` values other than 2 are excluded. It should check that success and failure responses on the PUT reach the matching callback methods.